The protocol and connect-state classes (Request, KbRequest, Response, JsonDataDefault, JsonDataKeyboard, OldConnectState, NewConnectState and others) do their null checks and field comparisons through an unclear helper, j_2, whose one-letter methods say nothing about what they do. Anyone reading a constructor or an equals method has to look up the helper to learn whether a line checks a parameter, checks a returned value or compares two fields. These call sites should use the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour, packet bytes and error message text must stay the same.

Across Request and the classes around it, j_2 is used in three ways. After Charset.forName and after each getBytes call, j_2.e gets the result and a label such as "forName(...)" or "getBytes(...)". At the top of constructors, j_2.f gets a parameter and its name, as with messageType and "msgHeader". In equals, j_2.a compares two fields that may be null, such as json. From these uses, e probably checks an expression result for null, f checks a parameter, and a is a null-safe equality test. Those are exactly the jobs of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.

I could use java.util.Objects.requireNonNull and Objects.equals, which might seem more natural in Java source. I would rather not. The existing labels, like "getBytes(...)" and "msgHeader", follow the Kotlin convention, and requireNonNull would produce a different message and perhaps a different exception type. Mapping each call one-to-one onto Intrinsics keeps the label strings and the argument order, so nothing visible changes. I still need to look at the body of j_2 to confirm that e, f and a really match those intrinsics, including the exception type thrown on null. The Kotlin runtime also has to be on the classpath. It probably is, since these classes already use generated Companion serializers, but I should check.

The same replacement has to happen in every file that imports C6.j_2, not only Request. That includes KbRequest, Response, both JsonData classes, both connect states and other users. In each one I replace the import as well. j_2 itself should be deleted only after a search shows nothing else still uses it.

Tests should pin down three things. First, the Request constructor must throw on a null messageType, with "msgHeader" in the message. Second, equals must hold when both json fields are null and fail when only one is null; Response's comment says json may be null. Third, the byte arrays built for a given message type and payload, in both the plain and encrypted branches, must stay byte-for-byte the same, header text at offset 6 and payload at 38 included.